The result page's suggestion cards go through a separate card object that only copies an icon, title, description and button text out of the card factory's arrays, next to the optimization type they already belong to. That duplicates data that has one obvious source. A card should simply be its optimization type. The list adapter should show that type's icon and texts straight from the factory, and clicks should report the same type as before.

Today `CardBuilder.buildCards` returns a list of `CardBuilder.Card`. `CardFactory` fills each one with ICONS[type], TITLES[type], DESCS[type] and BUTTONS[type], and it skips any type that is not at least 0 and below TITLES.length. `CardAdapter` holds a `List<CardBuilder.Card>`. In its bind method it reads `card.icon`, `card.title`, `card.desc` and `card.button`, then passes `card.type` to `onItemClick`. The Card class adds nothing the arrays don't already hold. The interface's doc comment can say directly that a card is its type, with its resources in CardFactory's arrays.

I'll make the adapter hold a `List<Integer>` and swap its import from `CardBuilder` to `CardFactory`. In bind it takes the int at the position, shifted by one when a header is present. It indexes the four static arrays with that int and hands the same int to the click listener. `buildCards` then returns `List<Integer>`. I'd rather keep the interface method than drop it, because callers probably still get their list through it. Whatever builds the adapter and calls `buildCards` still needs a look so its types line up.

The edge case I need to handle is the range check. If `CardFactory.buildCards` just returns `types`, an out-of-range type reaches the adapter and the array lookup throws. So I either keep the 0 to TITLES.length filter in `buildCards`, or I confirm every caller only passes valid types. A test should bind a list with and without a header and check that each row shows the arrays' resources for its type and reports that type on click. It should also cover what happens to an invalid type.